The 3D drawing code that turns embedded 2D paths into triangle meshes no longer matches the current geometry and debug APIs. It still reads each path's triangulation through a generic face collection, and it reports triangulation failures through an old error-logging call. Both have been reworked in the supporting library, so this code no longer lines up with it. The mesh builder should use the current triangle-based representation and error reporting. Output should not change: the same index buffers, vertices, normals and UVs, and a failed triangulation should still skip that mesh with the same message.

Today MeshTriangulator tries to triangulate each contour embedding. When a RuntimeException occurs it logs "Drawing3D: Triangulation error. The mesh is skipped." through Debug.logError and moves on to the next one. For each path in the embedding it sizes the index array as three times path.getFaces().getFaceCount(). It then walks the faces, pulls three vertex indices from getFace(j).getVertexIndices() in the winding given by order, and maps each through path.getContour().mapVertexIndex. The library side now exposes a path's triangulation as a triangle collection with getCount() and getTriangle(j).getVertices(), and the debug writer's error method is writeError. This file is one of the callers that has to follow those renames.

The change should be a direct substitution with no change in behaviour. Every entry is a triangle, so the index buffer stays at three ints per entry, and the order array still controls winding. The mapVertexIndex lookup through the contour stays as it is. I won't add an adapter that makes triangles look like faces. That would keep the old concept alive when the point is to adopt the triangle model. The catch block and the continue stay, and only the logging call changes, keeping the exact message text. The vertex, normal and UV arrays are still sized from path.getContour().getVertexCount(). One edge case: a path with zero triangles should still produce an empty index array and no error.

Other callers of getFaces on Mesh2 and of Debug.logError probably need the same update, and I should search for them. In ProcessedContour the enumerators drop the .Clone() on iterators, which is part of the same API cleanup. A test should triangulate a simple polygon and check that the index count is three times the triangle count and that the indices are wound per order. It should also check that a contour which fails to triangulate is skipped with the error message rather than aborting the whole drawing.